If the user leaves the My Live screen while a background fetch of lives is still running, the app can crash when the fetch returns results. Leaving the screen mid-refresh should be harmless: the finished fetch should simply be dropped, with no crash.

In MyLiveFragment, a Runnable calls database.fetchLives() off the UI thread. When the count it returns is above zero, it calls getActivity().runOnUiThread to run loadRecords. If the fragment was detached during the fetch, getActivity() returns null, and that call throws a NullPointerException on the worker thread. Once the fragment has no activity, there is also no list left to refresh.

My plan is to read getActivity() into a local variable once and post loadRecords only when fetched > 0 and that activity is non-null. Checking isAdded() and then calling getActivity() again would leave a race between the check and the call, so I use the single local read instead. The detach can still happen after the post but before the inner runnable runs. loadRecords probably touches views, so it may be worth checking whether it also needs a guard. A test should detach the fragment while fetchLives is blocked, then release it with a positive count, and assert that nothing crashes and loadRecords is not called.